The comment in MetaData's builder `build()` method cites a specific line number ("line 943") for where `defaultValue` fails. Line numbers drift as the file changes, so the reference is or will become misleading. The comment should describe the failure without pointing at a fragile location.

Inside `build()`, each field is copied from the builder when its `fieldSetFlags()` entry is true. Otherwise it falls back to `defaultValue(fields()[i])`. The comment explains that only accessCount has a schema default, so leaving out a field such as asOf makes `defaultValue` fail and `build()` throw `AvroRuntimeException`. That explanation is useful. The hard-coded "line 943" is not: it points at a spot in some file that shifts whenever code is added or regenerated, and a reader following it will probably land somewhere unrelated.

I'll drop the line reference and keep the rest of the example as it is: the asOf case, the `defaultValue` failure and the `AvroRuntimeException` from `build()`. Naming a method instead of a line would also work, but `defaultValue` is already named, so nothing more is needed. This is a comment-only edit with no behavior change, so no test is needed. Any existing test that builds without asOf and expects the exception still describes the case the comment gives.